The avatar view, and several other views that show images, go through an image-loading helper that has grown many differently named entry points, each with its own argument order. Some of these views also call a drawable helper with an unclear short name and a second dp-to-pixel helper. This makes the views hard to read and easy to call wrongly. I want image loading to go through one small, consistent helper, and drawables and unit conversion to come from the standard sources. Avatar sizes, badge placement and frame behaviour must not change.

Right now `PyuViewHeadImage` computes its default sizes with `UnitUtils.dipToPx`: 50dp for the view size and 12dp for the badge. It sets the frame background through `a.d(getContext(), frameDrawable)`, and it is unclear from that name alone what the call does. It loads images through `PyuImageLoadUtil.loadLocalResource(context, resId, view)` and `PyuImageLoadUtil.loadUrl(context, url, view)`. Other callers of the same utility use still more names, including `loadCircleImage`, `loadCountryIcon`, `loadImageWithPlaceholder`, a bare `i`, and a `loadImage` that takes a resource id. Nobody can tell from a call site which overload they are getting.

My plan is to make `PyuImageLoadUtil` a small Glide-backed class with three methods. `loadImage(context, url, view)` loads a URL. `loadRoundedImage(context, url, view, radius)` centre-crops and rounds the corners, with the radius clamped to at least 1. `loadResource(context, view, resId)` loads a local drawable or mipmap. In this view, `setAvatar` moves to `loadResource` and `loadAvatar` moves to `loadImage`. The argument order for `loadLocalResource` changes, with the view now before the id, so that call has to be reordered, not just renamed. I am choosing a single consistent set over keeping the old names as aliases, because aliases would leave the same confusion in place.

For the frame I switch to `ContextCompat.getDrawable`, which is the standard way to resolve a drawable by id. `PyuViewOnline` gets the same swap. For unit conversion I switch to `CommonUtils.dipToPx`, which other screens already import, and `PyuTitleBar` moves off `ScreenUtils.dipToPx` onto it too. I still need to confirm that it rounds the same way `UnitUtils` did. If it does not, the 50dp and 12dp defaults could shift by a pixel, and that would move `frameSize` and `badgeMargin`.

Everything else in the view stays as it is. The `frameSize = sizeDimen * 50 / 66` truncation is unchanged. `setAvatar` still hides the frame, and the frame path still makes it visible again. `loadAvatar` still ignores empty URLs through `TextUtils.isEmpty`. Beyond this file, the other callers need updating: `PyuVideoNotifyView`, `PyuActUserIntro`, `PyuDiamondCenterItem` and `CountryAdapter`. A test should check four things. `setAvatar(resId)` leaves the frame INVISIBLE and requests that resource. `loadAvatar` with an empty or null URL does nothing. The XML-attribute-free defaults still give the same `frameSize` and badge size as before. Setting a frame makes it VISIBLE with the expected background.